The assortment list no longer builds against the current blossom UI library and entry model. The shared components (first-level tile, tab switch, XS table cell) and helpers for images, localisation and wide-screen detection now have different names and parameters. The assortment entries also expose their label, highlight flag and icon under new property names. I want the list to compile against these APIs and behave as before: tiles and text rows render with their labels and icons, greyed tiles ignore taps, square tiles render square, and text rows keep the "assortmentEntry" test tag.

Today the list reads localisation through an `l10n` property with `getString`. It turns `ImageSource` into a URL with an `imageSource()` extension and gets `isWideScreen` from the base ui package. It also relies on `resolve` from ogkit for `LabelSource`. None of these match the current blossom API, which offers `getL10n()` with `resolve` on the returned object, a `resolve` for images and labels in `com.ralnenix.blossom.ui`, and `isWideScreen` under `ui.util`. I switch the imports. I also move reading `getL10n()` to the top of `AssortmentList`, so the accessibility strings and the `ogl10n` value come from one lookup and not three reads of the same local.

The component calls are the bulk of the work. `FirstLevelTile` now takes `imageUrl`, `headline`, `subHeadline`, `showHeadline`, `reverseGradient` and `isSquare`. It has no `isGreyed`, no `centered`, no `isVertical` and no `badge`. The old code tied centring and vertical layout to a non-blank title. I keep that rule through `showHeadline`. For greyed tiles the only lever left is the click, so I pass `null` for `onClick` when `isGreyed` is set. Whether the tile still looks greyed is something I need to check in the component; I can't promise it from here. Square entries used only an aspect-ratio modifier before. I add an `isSquare` parameter to `ImageEntry`, defaulting to false, and set it for the square branch so the tile can lay itself out accordingly.

`TabSwitch` now wants `selectedTabIndex`, an `ArrayList` for `tabList`, and `onTabSelected`. The old `mapNotNull` over resolved labels had a quiet hazard: if any label resolved to null, the name list would be shorter than `tabs`, and `tabs[it]` in the callback could point at the wrong tab. Using a plain `map` keeps the indices lined up, which is the behaviour I actually want. `TableCellXS` renames its parameters to `title`, `painter` and `titleColor`, and requires a `subtitle`, which I set to empty. It no longer accepts a `testTag` argument, so I move `"assortmentEntry"` onto the modifier. The leading icon was dereferenced without a safe call before. It now goes through `?.resolve(LocalContext.current)`, so entries without an icon just get no painter.

The entry model renamed its fields. Text entries expose `labelSource`, `highlighted` and `imageSource`, and they were previously passed as the label themselves with `isBold` and `leadingIcon`. Wide and square entries use `labelSource` in place of `title`. I update both text call sites, top-level and inside tab containers, the same way.

Grid-wise, `GridCells` and `GridItemSpan` now come from the foundation lazy grid, while `LazyGridScope`, `LazyVerticalGrid` and `rememberLazyGridState` stay on the caldarel package. That mix needs a compile check. The `stickyHeader` call no longer takes a `span` lambda, so the header presumably spans the full line by default; I should confirm that before relying on it. I widen `listItemPadding` from private to internal, probably so other files in the module can share the same spacing. The caller in `AssortmentUi` also changes its parameter names and event types. Those have to agree with `AssortmentList`'s signature, which still needs a look.

Tests should pin down these points. Text rows carry the `"assortmentEntry"` tag and show highlighted labels in the sale colour. A greyed wide tile does not invoke its click while an enabled one does. Square tiles receive `isSquare = true`. Selecting tab index n reports `tabs[n]`. An entry without a leading icon renders without crashing.